The screen that shows a post's photo with a loading animation does not load the photo properly. Its image request is built through calls with unclear names that do not read as Glide. The photo view should show the animated placeholder, then the post's full-size image.

Right now the runnable inflates an AnimationDrawable from R.xml.anim and starts it. It then builds a request with c.d.a.i_2.a(activity).a(...) on postData.getImageUrl() and chains a_13(true), a_9(drawable), a_12(c.d.a.d.b.b_2.ALL) and a(photoView). Nobody can tell what those calls mean, and they probably don't resolve against the Glide API the rest of the project is moving to. The helper classes and RemixesFragment are being rewritten to Glide.with(...).load(...) with skipMemoryCache, placeholder, diskCacheStrategy and into. I'll apply the same mapping here so every image load reads the same way.

The request should load postData.getFullUrl() rather than getImageUrl(), as the remix binding does. The Post model probably exposes that getter, but it still needs a look. I'll use fully qualified Glide names so this file's imports stay as they are. Memory caching is still skipped and the disk strategy is still ALL. The surrounding catch still swallows any failure, so a test should check that the photo view gets the running animation as its placeholder and then the full-size image.